The panel's mode click listener still refers to the host's fields by the old primary/secondary names, which no longer match the calculator fragment's left/right fields and radio buttons. Choosing current mode must again lock the calculated power field and enable the current field.

The listener sets the two mode flags so only one is true, unchecks one radio, checks the other, and locks one edit field while it enables and focuses the other. It does this through primaryMode, secondaryMode, primaryEdit, secondaryEdit, primaryRadio and secondaryRadio. The fragment it works with now names these leftCalculated, rightCalculated, leftEdit, rightEdit, radioCurrent and radioPower, so the references no longer resolve. The mapping follows from what the listener does: in this mode the power in leftEdit is calculated, so it gets locked. The current in rightEdit becomes editable and takes focus, radioCurrent is checked and radioPower is cleared.

I could add primary/secondary aliases on the host instead. But the cos selection listener reads these same flags to decide which field to re-derive, so two sets of names for one piece of state would easily drift apart. I rename the references directly and make the same change in the alternate-mode listener and the cos listener. The fragment's fields are package-private, so the listeners probably need to share its package; that still needs checking. A test should click this listener and check several things: leftCalculated is true and rightCalculated is false, leftEdit is disabled and not focusable, rightEdit is enabled and has focus, and only radioCurrent is checked.